In the daily weather fragment, the scroll-offset observer registered on the shared view model's live data is never unregistered. Each time the fragment's view is created, another observer is added. The old ones keep the destroyed fragment and its views alive and keep calling setScrollOffset on them. The observer should be registered once per view and released when the view is destroyed, so nothing leaks and there are no stale callbacks.

Right now the fragment calls observeForever on viewModel.getScrollOffsetLiveData() with a method reference, this::setScrollOffset. Because observeForever is not tied to a lifecycle, the live data holds that observer until removeObserver is called, and nothing calls it. A method reference also makes a new object each time it is evaluated, so the fragment has no handle to pass to removeObserver later. Every new view adds another observer. That pins the old fragment's views and keeps applying offsets to them.

I'll keep the observer in a final field, scrollOffsetObserver, so the same instance is used to register and to unregister. In onDestroyView I'll remove it from mViewModel's live data before unregistering events and calling super, with a null check on both the view model and the live data, matching the guard at registration. I could switch to observe(getViewLifecycleOwner(), ...) instead. I'm sticking with observeForever to keep the current delivery behaviour unchanged, since the comment near registration suggests the timing is deliberate.

One edge case needs a look: mViewModel is set from a second DailyWeatherViewModel.get(getActivity()) call. That is probably the same instance, but I should confirm it. A test should check that after several create/destroy cycles, the live data has no observers tied to destroyed views.